When a house source detail is passed between screens or saved for later, Java serialization fails with a NotSerializableException. The outer detail class is marked serializable, but the nested objects it carries (the main object, video, images, housing features, special prices) are not. The full detail object, including all its nested beans, should serialize without errors.

BeanHouseSourceDetailInfo already implements Serializable, but its nested static classes ObjBean, VideoBean, ImageListBean, HousingFeatureListBean and SpecialPriceListBean do not. Serializing the outer object walks into its ObjBean field, and probably the lists of the other beans, and fails with NotSerializableException on the first one it reaches. The marker on the outer class only helps if every reachable object also carries it. The fix is to have each of these nested classes implement Serializable. A transient field or custom writeObject would hide the data instead of carrying it, and converting to another form such as BeanHouseSourceSubmit needs conversions for each differing field, as the comments point out, so neither is a good option.

Their fields, going by the declarations, are Strings, longs and ints, which serialize without extra work. I still need to check the parts of ObjBean I haven't read for any other nested type or non-serializable field. The list fields also need a concrete type, such as ArrayList, that is serializable at runtime. A test should round-trip a fully populated detail through ObjectOutputStream and ObjectInputStream, or through a Bundle, and check that the video, images, features and special prices all come back intact.